The hand-written binding classes implement a project-local LayoutBinding interface. That keeps them from working with code that expects the standard AndroidX ViewBinding. FrameTextBinding and its sibling bindings should become ViewBinding implementations that expose their root view. Then they can plug into ViewBinding-based helpers like any generated binding.

FrameTextBinding holds two final fields, a FrameLayout frame and a TextView textView, and implements binding.LayoutBinding. The interface it implements is the only thing tying it to that project-local type. ViewBinding requires a getRoot method. Here the natural root is the FrameLayout already stored in frame, so I can return that directly. I don't need to add a separate rootView field the way WebViewBinding or RecyclerToolbarBinding do, since those classes have no field that is the root. Using FrameLayout as the return type is a covariant override. Callers get the concrete type without casting, which matches what ButtonLayoutBinding and the ConstraintLayout-rooted bindings do.

The constructor signature stays the same, so existing callers are unaffected. I'm not adding a static bind method here. Whether FrameTextBinding is built from an inflated layout, and with which ids, still needs a look before writing one. Any remaining references to LayoutBinding elsewhere also need checking. A test should confirm that getRoot returns the same instance passed as frame and that the class is assignable to ViewBinding.